When a user picks the first video from the dialog in the episode options, the click handler treats the entries of the media's video list as the wrong kind of object. The cast fails, so the link never opens. Choosing that option should open the first video's link and close the dialog.

Today this handler casts media.getVideos().get(0) to VideoSource, both to read the link and to keep firstVideo. The related code now types these lists as episodes.EpisodeItem. FragmentDataObserver wraps the latest episodes with episodes.EpisodeItem.of. VideoPlayerClickListener and ExternalPlayerClickListener cast the same getVideos() entries to episodes.EpisodeItem. So a VideoSource cast here probably fails at runtime, or does not compile at all. The smallest fix is to cast to episodes.EpisodeItem in both places. I keep the call to Tools.openMediaLink with the link, media and settingsManager, and then shownDialog.hide(), as they are. I don't change the element type in this one handler, because that would break the other callers.

Index 0 is still read twice, so an empty video list still throws before anything opens, just as the comment says. firstVideo stays unused. A test should build media whose first video is an EpisodeItem and check that openMediaLink receives its link and that the dialog is hidden.